The bottom sheet's keyboard-following translation animator and its test are written against unclear, single-letter-style types (b1_2, o1_2) and a helper whose purpose can't be read. Please express them with the standard AndroidX window-insets animation and insets types, so the code is readable, maintainable and fits real insets-animation callbacks. The behaviour must stay the same.

Today TranslationAnimator.animate takes an o1_2 state and a raw List. It walks the entries as b1_2 and checks animation.a.c() against bit 8. For the first match it sets the view's translationY from l2.a_2.c(animation.a.b(), offset, 0) and then breaks. What these names mean is unclear from the names alone. Going by usage, c() is probably the type mask (8 being the IME type) and b() a fraction. The helper probably interpolates from offset down to 0. So I'll map them onto WindowInsetsCompat and WindowInsetsAnimationCompat, read mImpl.getTypeMask() and mImpl.getInterpolatedFraction(), and use Material's AnimationUtils.lerp rather than wrap the opaque helper. That keeps the first-match-then-break rule and the existing argument order.

The test in BottomSheetTest has to switch to the same types. It should pin down two things. A status-bars animation (type 1) at fraction 0.5 leaves translation at 0. Adding a keyboard animation (type 8) at fraction 0.25 with offset 100 gives 75. The test sets the fraction with setFraction, but the animator reads the interpolated fraction. With no interpolator these probably match, and that needs a check. Other callers of the old types probably need the same update.